The private helper `toKnowledge` in `KnowledgeGraphServiceImpl` has parameter names (`valueOf`, `i`, `twoLong`) that say nothing about what they hold. Anyone reading or calling it has to dig into the body to learn which argument is which. The names should describe the parent code, level and code.

Right now `toKnowledge` takes `Long valueOf, int i, Long twoLong` and passes them straight to `setPartenCode`, `setLevel` and `setCode` on a new `TkBaseKnowledge`. The remaining parameters are subjectCode, termCode, name and sort, and those already carry meaningful names. The first three read like leftovers from whatever expressions were once passed in at a call site. Three of the arguments have similar types, two `Long` and one `int`, so at the call sites it is easy to swap the parent code and the code by mistake.

I am only renaming the three parameters to `parentCode`, `level` and `code`. I will spell it `parentCode` even though the setter is `setPartenCode`. Renaming the entity's field would reach into other classes and possibly persistence mappings, which is beyond this cleanup. The parameter order and types stay as they are, so no caller has to change and behavior is identical. No new test is needed beyond the existing ones still passing.